In the RSS modes test class, three tests (the Sim1, Sim3 and SimW2 cases) each make a simulation through the Simulation mode's dialog, and each repeats the same block of code. The block selects the mode, fills in the dialog, answers any follow-up question and calls newSimulation. The copies have already drifted: SimW2 never sets the time window, and Sim1 ticks every alternative without checking names. I want one shared way to make such a simulation from a name, an alternative name prefix and the answers to any questions asked. Tests should stay short and consistent, and new tests should not copy the block again.

Three tests carry nearly the same code. Each one switches the frame to RSimSimulationMode.MODE_NAME on the EDT and asserts that the switch worked. It then registers a whenShown handler for SimulationDialog that sets jTFName, the lookback, start and end dates, and the tick boxes in alternativeTable, and presses "OK". Finally it calls simMode.newSimulation() on the EDT. Sim1 ticks every row with Boolean.TRUE. Sim3 ticks rows whose name column starts with "Alt3" and also registers pressWhenShown("Yes") for a question the dialog raises. SimW2 ticks rows starting with "Alt1" but leaves the dates at the dialog's defaults. The differences are small and mostly accidental, and that makes the copies hard to read and easy to get wrong.

I plan one static helper in the test class, next to the other helpers such as findButton. It takes the simulation name, an alternative prefix and a varargs list of button texts, and it returns the RSimSimulationMode so callers can go on to getSimulation(). A small builder or a SimulationDialog subclass would be more than this needs. The varargs answers cover the Sim3 "Yes" case and leave the common case as a two-argument call. The helper keeps the existing order: the dialog handler and the answer handlers are registered before newSimulation() runs. That order matters, because the handlers must be waiting before the modal dialog and its questions appear. Answers are registered in the order given, which probably matches the order in which the questions arrive, but that depends on how pressWhenShown queues its handlers, and I still need to check that.

For alternative selection I use the prefix test from Sim3 and SimW2, getValueAt(r, 1).toString().startsWith(prefix). Sim1 then passes an empty prefix. Every string starts with "", so every row is still ticked, and Sim1 keeps its old behaviour without needing a separate "all" flag. The value written into column 0 is the Boolean from startsWith, as before, so the table gets the same type it got in the Sim3 and SimW2 copies.

The time window is the one real behavioural change. The helper always sets 01Jan2000 0100 as lookback, 01Jan2000 1200 as start and 03Jan2000 2400 as end, using the workspace's time zone. For Sim1 and Sim3 this is exactly what they did. SimW2 will now get that window instead of whatever the dialog defaulted to. I need to check that nothing later in SimW2 depends on the default window. As far as I can tell it only uses the run's rss model alternative, so a fixed, known window should make it more predictable rather than less.

The remaining code after each call stays as it is: the assertNotNull on getSimulation() with strayDialogs in Sim1, getSimulationRun("Alt3") in Sim3, and getSimulationRun("Alt1").getModelAlt("rss") in SimW2. The helper's javadoc should say what the prefix and answers mean, so the argument list is clear without reading the body. Nothing outside this test class changes.

Since this is a test-only refactor, the check is that the three tests behave as before. Sim1 should still get a simulation with runs for all alternatives. Sim3 should still answer its question and get a run of Alt3 whose network includes the added junction. SimW2 should still find the rss model alternative of its Alt1 run, now with the fixed dates. If an answer is missing or one is extra, a stray dialog should show up in strayDialogs and make the failure easy to diagnose.